The doctor homepage tests leave two paths untested. The first is the page shown when the doctor's profile request fails: it should still display the name that was passed in, and its buttons, video area and tabs should respond without crashing. The second is an unpaid order whose time has run out: the order state should be fetched again when the user returns from payment, and the start button should then offer "去支付". Both paths need tests so that regressions are caught.

The existing tests open a doctor's homepage through helpers such as openDoctor and the share menu. I think none of them covers the case where the profile request fails. For that case I open CustomerHomePageActivity directly through intoHomepage with the values passed in (name 王医生, title, department, hospital and so on), let the GET on /api/user/d5 come back without a scripted answer, and wait. The page has to fall back to the passed name, so I check that tv_name reads "王医生". After that I tap tv_start, tv_be_good_at and cl_video and select the second tab of the TabLayout. The test passes if the activity is still CustomerHomePageActivity after all of that, which shows that a half-loaded page survives normal interaction.

The second test scripts a wallet balance and an order list with one entry: state 0, consult type 0, price 30, and an orderTime of 2020-01-01, which is well in the past. Tapping tv_start should trigger a new GET on /order/doctor/d5 and lead to PaymentActivity. Pressing iv_break on that screen should trigger the same query again when the homepage comes back. ConsultSteps.next pins each of those requests to the action that causes it. Finally, tv_start has to start with "去支付". Checking with startsWith rather than an exact match leaves room for any suffix, such as a remaining-time count, which is probably present.